Several Compose screens, this episode screen among them, declare their layout plumbing locals with an unclear type, cg.s_2, as the result type. That covers the content lambdas passed through h1.n_2.b and the node setters for measure policy, density, layout direction and view configuration. These lambdas return nothing meaningful, so the declarations should say kotlin.Unit. That keeps them readable and in line with the signatures they are assigned from. The same clean-up is wanted across the other screens that use this pattern. Runtime behaviour must not change.

In this screen, each Box, Row and Column is built the same way. A node factory comes from j1.a_2.a_3.b_4. A content function comes from h1.n_2.b(modifier) and is held as an ng.q_2 with four type arguments. Four ng.p_2 setters come from the node companion (e_4, d_4, f and g), and are passed to h2_2.b and g3_2.b together with the policy, density, layout direction and view configuration. The last type argument of every one of the content and setter locals is cg.s_2. No code reads that result. The content is cast through Object to n0.b_2 and invoked with C2, and the setters are only handed on.

The problem is the name, not the behaviour. cg.s_2 gives a reader no hint that these are unit-returning callbacks. The other screens spell it differently: TasksScreensKt uses a bare imported s_2, while MemberListContent and TeamScreenKt use cg.s_2. The intent is kotlin.Unit. Writing it out makes each declaration match what a Compose layout content lambda or an applier setter actually returns.

I am only replacing the type argument in the local declarations. The calls, the guard on composer.K() being a g0.d_2, and the C2 invocation stay as they are. I considered dropping the explicit types for raw types or wildcards, but that would lose the very information I am trying to make clear. Introducing a local alias is not possible in Java, and would just be another unclear name. Java generics are erased, so changing the declared argument cannot alter dispatch or allocation. The work is purely at the level of the type checker.

The main risk is assignability. The declared type now has to line up with what h1.n_2.b and the static fields e_4, d_4, f and g declare. Java does not treat two differently named classes as the same type. So I need to check those source signatures, and probably the parameter types of h2_2.b and g3_2.b, to confirm they speak in kotlin.Unit. If any of them still carries cg.s_2, the assignment fails to compile and needs adjusting at that source too. I also want to catch every occurrence in this file, including the nested row inside the first block and the top-level row near the end, so no stray cg.s_2 is left behind.

The same substitution has to happen in TasksScreensKt, MemberListContent and TeamScreenKt. It probably applies to further screens that repeat this layout boilerplate as well. Where a file imported s_2 directly, as TasksScreensKt appears to, that import may become unused and should be removed once nothing refers to it. In this file the references are fully qualified, so there is probably no import to clean up, though that still needs a look.

A test cannot observe a type argument after erasure, so the main check is that everything compiles with no unchecked-assignment complaints in these spots. Beyond that, existing rendering or UI tests for the episode screen and the sibling screens should pass unchanged. Those tests confirm that the boxes, rows and columns still receive their measure policy, density, layout direction and view configuration, and that their content still composes.